The promotion bounty screen no longer builds against the current adapter and delegate library, which other list screens are already being moved onto. It still uses the old data-source type and the old count, item, bind and create-binding method names. Its divider setup is also written with short method names that are hard to read.

The screen should work with the library's current API and look and behave exactly as before: a header row, then reward and income rows, with the same divider spacing. This keeps the build green and the screen in line with the other lists.

This fragment sets up a RecyclerView with three BindingDelegates: a header bound to BountyViewModel, a reward row bound to BountyRewardItem, and an income row bound to BountyIncomeItem. An anonymous data source reports the interactor adapter's count plus one. It returns the view model at position 0 and the interactor's item at position − 1 for every later position. A divider decoration sizes each gap through a size provider. It returns gapMin for position 0 and for any position at or past the interactor's count. Otherwise it returns gapMedium when the item at that position is a BountyRewardItem, and gapMin when it is not.

The trouble is that the adapter library's vocabulary has changed and this file still speaks the old one. The list type is now ItemSource, with size() and get(int) in place of getCount() and getItem(int). Delegates override bind(BindingViewHolder, Object) and createBinding(...) in place of onBindViewHolder and onCreateBinding. The builder takes items(...) in place of dataSource(...). ListFragment, HomeFragment and OrderExpressFragment are moving to the same names, so this file has to follow. The divider decoration is built through a class and methods with unclear one- or two-letter names (b_2.a_2, b, a, f_2). ListFragment's addDivider now uses the readable HorizontalDividerItemDecoration.Builder, with size, colorResId and build(). I'll use the same names here so both places read alike.

I'm doing a straight rename in place rather than keeping a small bridge that adapts the old interface to the new one. A bridge would leave two vocabularies alive and hide the migration. The interactor's adapter is being retyped to ItemSource elsewhere, so calls on it change too: getCount() becomes size() and getItem() becomes get(). That applies both in the data source and in the divider's size provider.

In the delegates, the holder parameter becomes BindingViewHolder. The existing (BindingViewHolder) casts inside the bind bodies become redundant but harmless. I'll leave them so the helper calls stay untouched. The anonymous dataSource is declared with the raw ItemSource type and instantiated as ItemSource<Object>, matching how it was written before.

On edge cases, the empty list still yields a size of 1, so only the header shows. The guard at position 0 still keeps the header from touching the interactor list. One thing to flag separately: the divider provider indexes the interactor's list by adapter position without subtracting the header offset, unlike the data source. I'm only renaming here, but that mismatch deserves its own look. Besides the rename, imports need to switch from DataSource to ItemSource. Any other screens still on the old names will need the same treatment, and I should search for them.

For verification, compiling is the first gate. Beyond that, a test should check that the data source's size is the interactor size plus one, including 1 for an empty list. It should check that get(0) returns the view model and get(n) returns interactor item n − 1. For the divider, the size provider should return gapMin at position 0 and at positions at or beyond the interactor's size. Each of the three delegates should still claim its own row type.